The grievance-create screen keeps its loaded projects in a list called otherItems, and each project's id, code and name are stored in unrelated fields such as refNumber, message and projectName. The selection logic is hard to follow and easy to break. The names should say what the values are, with no change in behaviour.

In loadProjectTypes I reset activity.otherItems to an empty list before loading types, and I do it twice. ProjectLoadTask only appends to that list, so it has to exist before that task runs. The listeners then read it back through mismatched accessors. ProjectTypeSelectedListener compares getMessage() to the chosen type, and ProjectSelectedListener matches getRefNumber() against the chosen name and writes getProjectName(), which is really the id, into status. The naming hides what is going on.

I'm renaming the activity field to projects and updating this reset, along with the comment that explains the ordering dependency. The double assignment is redundant, and I'll probably look at it separately. The related renames need to land together. status becomes projectId, ProjectLoadTask switches to setProjectId, setProjectTypeId, setProjectCode and setProjectName, and the listeners switch to the matching getters. InquiryDetails probably needs those accessors, so I'll check it. A test should confirm two things: choosing a type lists only the projects with that code, after "SELECT", and choosing a project stores that project's id in projectId.